A coach can select a client, but the client's activities never reach the device. The downloader for a client's activities holds only injected fields and has no way to run a download. The client's activities should be fetched and merged the way the user's own are. Stored activities with an unsent change must survive, and activities deleted on the server must disappear.

Right now CoachClientDownloadActivities is a bare class. It carries injected fields for activityRequester, activityDataMapper, activityRepository and coachClientActivityRequester, but no method uses them. Its comment says the real work lives in DownloadActivities. The client sync task needs something it can call with a client's user id that returns a count. My plan is to subclass DownloadActivities, which probably already provides those three fields, and drop the duplicated injections. I keep coachClientActivityRequester and add downloadClient(userId). It passes coachClientActivityRequester.getActivities(userId) to the inherited store. That way the client download uses exactly the user's merge rules, keeping unsent local changes and removing server-deleted rows, instead of a second copy of that logic. The return value is the count stored or removed.

Several other things have to change with it. The requester needs a getActivities that returns an ActivityRequester.Download. CoachClientActivitySyncTask needs to choose between this merge and the force-insert download, depending on activityRepository.hasSynced. The sibling classes for force-insert and club events get the same reworking. Tests should check three things: a stored activity with a pending change is not overwritten, a server deletion removes the stored row, and the returned count matches what store reports.